MainActivity and its Robolectric tests look up the WebView and the loading overlay through a separate `Res.Ids` holder rather than the standard generated `R.id` identifiers. Because of this second source of view ids, the code is harder to read and can drift out of sync with the layout. Every lookup should use the layout's own ids. The visible behaviour must stay exactly the same: the landing page loads, the overlay hides when loading finishes or fails, and the back key navigates within the WebView or sends the app to the home screen.

Today `MainActivity` fetches its views through `findViewCached` with ids from `Res.Ids`. `initWebView` looks up `Res.Ids.webview` several times. It configures settings and scrollbars, installs a `WebViewClient` whose `onPageFinished` and `onReceivedError` both hide the `Rl_loading` overlay, and then loads `landingPageUrl`. `onKeyDown` handles key code 4. If the WebView can go back, it calls `goBack`. Otherwise it fires a MAIN intent to reach the home screen. `showProductPop` builds a `javascript:showBillProductPop(...)` call against the same WebView. Every one of these paths depends on `Res.Ids` resolving to the ids that the inflated layout actually uses.

The problem is that `Res.Ids` is a second naming scheme for ids that the build already generates as `R.id.webview` and `R.id.Rl_loading`. It is unclear why the holder exists. If its values ever differ from the generated ones, `findViewCached` returns null or the wrong view, and the casts to `WebView` and `RelativeLayout`, or the calls made on their results, fail at runtime, not at compile time. Referring to `R.id` directly ties each lookup to the layout, so a renamed or missing id becomes a build error.

I could turn `Res.Ids` into thin aliases that forward to `R.id`, but that keeps the indirection and its chance of drift for no gain. Instead I replace every reference with the `R.id` constant, leaving the rest of the logic, the settings and the overlay handling unchanged. `findViewCached` probably caches by integer id. Since I use the same constant everywhere, repeated lookups of the WebView still hit the same cache entry. I should still confirm that its cache key is the raw id and does not depend on `Res`.

The Robolectric tests (`LaunchApp` and `MainActivityTest`) call `activity.findViewCached` with the same ids, so they have to switch to `R.id` too. Other callers of `Res.Ids` elsewhere in the project still need a look. Once nothing references the holder, it can probably go. The tests should pin down four things:
- the last loaded URL equals the landing page URL;
- JavaScript and DOM storage are enabled;
- the overlay starts visible and becomes GONE after `onPageFinished`;
- a fresh activity hides the overlay after `onReceivedError`.

The back-key test should confirm that `goBack` is used when history exists. Without history, the activity should fall through to the home intent.